The order session's accessors have names that do not match what they hold. The "order number" is really the signed-on clerk's 1-based number, and the "table number" is really a destination code. Callers such as the request XML builder are hard to read. The accessors should be named after what they return.

When the request header is built, the clerk attribute is filled from order.getOrderNumber(). Every other caller except the sign-on test uses that same value as a 1-based index into the clerk list to find the clerk's title and flags. So the value is the clerk number, and only the name is wrong. The same confusion runs through the other accessors. getTableNumber feeds setDestinationCode, hasStaffItems really asks whether the order already holds a given PLU, and clear2 is an unclear name for plain clearing. I will rename these accessors rather than add aliases next to the old names, so no caller can keep reading them the wrong way.

Here the only change is that the clerk attribute reads order.getClerk(). The number sent on the wire should stay the same, probably, as long as the renamed getter returns the same field. Every caller has to move along with it: the condiment, media-close and order screens, and the sign-on test, which should now check that signing on as "1002" gives clerk 2. A test on the request XML should pin that clerk="..." still carries the signed-on clerk's number.